Every POST request goes through the one shared OkHttp client. A caller that needs different timeouts, interceptors or other client settings for a single request cannot get them. Requests should be able to run on a caller-supplied client, and fall back to the shared client when none is given.

Today PostBuilder builds its request and then always calls OkHttpWrapper.getOkHttpClient(), both in the async enqueue path and in syncCall. The same hard-wiring sits in GetBuilder and UploadBuilder, where UploadBuilder uses getLongHttpClient(). The builders therefore cannot honour a per-request client. The shared base, AbsRequestBuilder, is the natural place to keep an optional mOkHttpClient with a setter. UploadBuilder's doc will name that setter withOkHttpClient, and that part still needs a look. Each builder then picks mOkHttpClient when it is non-null and its usual default otherwise.

A single inline ternary at each call site keeps the change small. It also leaves each builder's own default intact, which matters because upload falls back to the long client, not the regular one. A helper in the base class would have to know which default applies to each builder. Tests should pin two things on both enqueue and syncCall: a supplied client actually receives the call, and leaving it unset still uses the default client.